The base activity's loading dialogs carry numbered names such as `loadingDialog2` and `createLoadingDialog2`, which say nothing about what each dialog is for. The same numbering style shows up elsewhere, in names like `showLoading3`, `progressDialog2` and `loadingDialog3`, so it is hard to tell which dialog belongs to which flow. The names should state each dialog's purpose: the one driven by the view model's loading status, a sending indicator, an upload progress dialog. Behaviour must stay exactly as it is. The point is to make the dialog handling readable and safe to change.

In the Kotlin base activity, a private nullable `LoadingDialogFragment` field, `loadingDialog2`, backs the dialog that `loadingStatusObserver` opens when `LoadingStatus.LOADING` arrives. `showLoadingDialog2` calls `createLoadingDialog2`, which builds the fragment lazily with a double-checked null test inside `synchronized(BaseActivity::class.java)`. The fragment is non-cancelable and is not canceled on outside touch. Its dismiss listener clears the field. The show path then hops to the UI thread when it is off the main looper. `dismissLoading` and the teardown block further down both read and clear the same field. None of this is wrong. The "2" suffix just tells a reader nothing, and the real distinction is that this dialog follows the view model's status stream.

I'm going with a pure rename: `statusLoadingDialog`, `showStatusLoading`, `createStatusLoadingDialog`. I'm not merging this dialog with the other loading helpers in the class, because they probably differ in cancelability and lifecycle, and merging them would change behaviour. Two names are a concern. `createStatusLoadingDialog` is `protected open`, so any subclass that overrides `createLoadingDialog2` breaks at compile time and needs a look. `dismissLoading` is public, so its name stays as it is. The field and the show function are private, so renaming them affects nothing outside this class.

Other call sites move in step. `MeFragment` casts the activity to `BaseActivity` and calls `showLoading3()`; that call becomes `showLoadingDialog()`, which probably lives in the Java-facing base activity. `SendActivity` gets `uploadProgressDialog` and `sendingDialog` in place of `progressDialog2` and `loadingDialog3`. Those are public fields, so anything else that reads them needs a search. Every reference has to change together: if the dismiss listener or the teardown block is missed, the build fails. It would not quietly leave a stale dialog behind.

Since nothing should change in behaviour, a test should check it stays that way. A LOADING status shows one non-cancelable dialog. Repeated LOADING events reuse that one instance. `dismissLoading` works when called from a background thread. After dismissal or teardown the field is null again, so the next LOADING builds a fresh fragment.